The matches stack view model has fallen out of step with the code around it and no longer builds. The screen's state hierarchy, the accepted-banner and profile-icon models, the membership check and the ad banner manager have all been reworked, and this view model still uses their old names and types. Separately, if the accept-pitch source runs out of banners while slots remain, the stack should still fill correctly rather than fail. The aim is for My Matches to build and behave as it does today, with renewal-aware upgrade banners and accepted banners in the right slots.

Right now `MatchesStackComponentViewModel` extends `BaseFlowViewModel<State, Outcome>`. It asks `membershipReviewStatusProvider.isUnderReview()` to decide the banner offer, and it gates ad insertion on `AdBannerManager.isShown()`. It builds `AcceptedBanner` and `ProfileIcon` using parameter names like `position`, `memberLogin`, `imagePath`, `partialContact`, `membershipUnderReview` and `bannerUpgradeOfferTitle`. The screen's states now form the sealed `State2` hierarchy, and the membership question is now whether a renewal is due, through `isRenewMembership()`. So every one of these call sites needs updating. The view model should follow the new shapes rather than adapt them through shims.

I'll switch the base type to `State2`. The body still refers to `mutableState` and `mutableOutcome`, so rather than rewrite each use I'll add two private getters that return the base class's `stateFlow` and `eventFlow`. That keeps this change small, though it's worth checking later whether the aliases can go. I'm keeping the lazy `membershipUnderReview` property and only changing what it reads, to `isRenewMembership()`. The name is now a bit misleading, but it feeds `isRenew` directly, and renaming it can wait. The banner mapping becomes a plain rename: `uniqueId`, `id`, `smallImage`, `maskedPhoneNumber`, `isRenew`, `offerType` and `offerValue`. The values passed in stay the same. The ad gate moves to `AdBannerManager.isBannerShown()`, and the condition is still negated.

In the slot loop, `acceptPitchCase.nextBanner()` probably returns a nullable value now. Passing it straight into `createBannerItem` would not compile, or would fail at runtime. I'll take the banner with an elvis and `return@forEach`, so an empty source skips only that slot and the loop moves on to the next one. One thing to check: the slots come from `computeSlotIndexes(c.size)` and each insert shifts later items. If an early slot is skipped, each later banner still goes in at its planned index, but it now comes after one more content item than planned. That is probably acceptable, but I should confirm that `computeSlotIndexes` doesn't assume every slot gets filled.

Tests should cover a few cases. When `nextBanner` returns null for some slots, the list should grow only by the banners actually supplied, with no exception. The `AcceptedBanner` fields should map from `bannerData` exactly, with `isRenew` tracking `isRenewMembership()`. Ad banners should be inserted only when `isBannerShown()` is false. Callers that construct or observe this view model's state may also need updating for `State2`.